In the review jobs test, tapping a finished review's goods row only checks that an intent for GoodDetailActivity1 with info_id 19 is fired. Nothing checks that the detail screen actually opens and shows that review's content. The test should confirm the page loads and displays the expected review text, "精洗很仔细，车里也吸得干净".

Right now ReviewJobsTest clicks the goods row, takes the next started activity from the shadow of the mine screen, and asserts the component class name and the info_id extra of 19. That proves the navigation intent is right, but not that GoodDetailActivity1 can read that id and render its content. A broken detail page would still pass. I want to build GoodDetailActivity1 from the captured intent with Robolectric, run setup, and wait until the decor view's visible text contains the review sentence. I'll reuse the existing TestHost.waitUntil and shown helpers instead of asserting right away, because the content probably loads asynchronously.

The shop row check that follows stays as it is. The detail activity probably depends on test data or fakes that other files provide, so I still need to check that the page actually returns this text for id 19.